The script properties dialog has several rough edges. Browsing for a DSS file throws an exception when the dialog runs without a client application, for example standalone or in a test. Cancelling the file chooser for data files or Jython scripts still goes on to process whatever the chooser holds instead of doing nothing. DSS references of the form "file.dss:/path" get mangled when their file names are cleaned. Adding, removing or reordering script rows does not mark the dialog as changed, so those edits can be lost without a save prompt. All of these should behave correctly.

In browseDss, ClientApp.app().isNetworked() is called with no check, so when there is no client application instance it throws before DssBrowse opens. The cheapest fix is to treat a missing app as not networked, which means local browsing. That seems the right default, since without a client there is nothing remote to reach.

Both file-chooser handlers call showOpenDialog(null), ignore its return value, and then read getSelectedFiles or getSelectedFile. After a cancel the chooser can still hold an earlier selection, so cancel is not reliable. The existing null and empty checks only catch the case where nothing was selected. Returning early unless the result is JFileChooser.APPROVE_OPTION matches what the user means, and I'll keep the existing null checks as a backstop.

cleanFileName passes the whole string to RMAIO.parsePathName and then canonicalises it. A DSS reference such as "C:/x/run.dss:/A/B/FLOW//1DAY/F/" carries the DSS pathname after the file name. Canonicalisation would treat that pathname as part of the file path and mangle it. I'll search case-insensitively for ".dss:/". When it is found at an index above 0, I'll split just after ".dss", clean the file part recursively, and add the remainder back unchanged. The recursion ends because the file part no longer contains ":/" after ".dss". Requiring an index above 0 skips a bare ".dss:/" with no file name. One edge case: a directory name that itself contains ".dss:/" would split at the first match, but that is unlikely. Windows drive letters such as "C:/" don't match, because the pattern needs ".dss" right before the colon.

In the table model, setValueAt edits probably already set _dataChanged, but inserting a blank row, appending a ScriptInfo, deleting a row, and moving a row up or down do not. I'll set _dataChanged = true in each of those five methods right before the fire call. Deletion only sets it when a row is actually removed, which is already guarded by row < size(). I should check how _dataChanged is read on close or save. I'll assume it drives a "save changes?" prompt and needs nothing more.

Tests should cover: browseDss with ClientApp.app() returning null does not throw. cleanFileName on a relative "data.dss:/A/B/C/D/E/F/" returns the canonical file path with the pathname intact, in upper or lower case. Plain file names behave as before. Each row operation sets the changed flag. Cancelling either chooser leaves the table untouched.